In the gift-redemption submit screen, the field that holds the server's "ret" result code is named `index`, which wrongly suggests a list position. It should be named after what it holds, so the redemption-result handling is easier to read and maintain.

Right now the response callback parses arg0.result into a JSONObject, reads optInt("ret") into the private int field `index`, and switches on it. One branch is case -2, which shows a "兑奖失败" (redemption failed) toast. The value is the server's status code, not a position. So a reader of the switch has to trace back to the parse line to learn what `index` means. I'll rename the field to `ret` to match the JSON key. That ties the name straight to the data it comes from.

This is a pure rename. Parsing, the switch cases and the toasts keep the same behavior. I still need to search the rest of the class for other uses of `index` and update each one. If any use is left, the build breaks. I also have to watch that a local variable or parameter named `ret` doesn't shadow the field. No new test is needed. A build, plus a quick check that a -2 response still shows the failure toast, is enough.